In the text content item's image getter, the local variable holding the drawable is called `satisfaction`, which says nothing about what it holds. Several other files have similarly misleading local names. Readers should be able to tell from the name what each variable means. Behaviour must stay exactly the same.

The `getDrawable(String source)` override builds one local drawable and returns it. When `RichTextUtil.isEmojiImage(source)` is true, it looks up the emoji by name through `EmojiManager`. If the result is not null, it sizes the emoji to the text view's text size. Any other source gets an empty `BitmapDrawable` built from a null bitmap. The variable is named `satisfaction`, which is unclear and probably a leftover from copied code. I'll rename it to `emojiDrawable` because the emoji is the main case. The non-emoji branch also assigns the placeholder to it, but a single variable with one return is simpler than splitting it. The null check and the comment about `Html.fromHtml` handling a missing emoji stay as they are.

This is a pure rename, so the same cleanup applies to the other files: `post` becomes `report` for the report bean, `resumed` becomes `isLoggedIn` for the login check, and `picTopicFin` becomes `firstImageUrl`. Every use of each name has to change with it, or the code won't compile. Nothing new needs testing. Existing rendering behaviour should simply stay unchanged.